Throughout the admin views, HTMLInput is constructed with bare integers for the input type: 1, 2, 4, 7 and 10. A reader has to remember that 4 means hidden and 7 means radio, and a wrong number compiles without complaint and quietly renders the wrong control. In LoginSettingsView (the guest hidden fields, the select-guest button, the login and logout radios, and the SSO checkbox) and in the related views, every input type should be stated by name. The generated HTML must stay exactly the same: same types, names, labels and values.

Today LoginSettingsView builds its form controls by passing a literal int as the first argument of HTMLInput. The guest fields "in_hi_guest" and "in_hi_guest_tree" use 4, the "in_bu_selectguest" button uses 1, the "in_ra_login" and "in_ra_logout" option loops use 7, and the "in_cb_sso" checkbox uses 2. The surrounding code and comments show what each number stands for. The hidden fields sit in the top-level collection outside the layout, the button gets FORM_BTN_TEXT, the radios get SetChecked, and the checkbox comment talks about what a checked box submits. Nothing in this file says so in code, though.

The cause is that the constructor takes a plain int, so the type code is a magic number at every call site. FeaturesView, AuthSourceMainView and AuthSource4View follow the same pattern. AuthSourceMainView also uses 10 for a text field. The codes are consistent across these files, so they come from one shared scheme and are worth naming once.

The htmlelements package already has an HTMLInputTypes class, or needs one, sitting beside HTMLInput. I will refer to its HIDDEN_TYPE, BUTTON_TYPE, RADIO_TYPE and CHECKBOX_TYPE constants here, and TEXT_TYPE elsewhere. I still need to check that each constant holds exactly the int it replaces: 4, 1, 7, 2 and 10. If any differs, output changes silently.

I could introduce file-local constants in each view instead, but that would copy the mapping into every view and let the copies drift apart. Changing the constructor to take an enum is stronger, but it touches the shared library API and every caller at once. Named constants keep the int signature, so existing behaviour is untouched and the edit is mechanical. The only addition to this file is the HTMLInputTypes import.

On edge cases, the rename must not disturb the input names. The comment says "in_hi_guest" and "in_hi_guest_tree" must stay equal to HTMLHIDDEN_SELECTED_GUEST and HTMLHIDDEN_GUEST_TREE_SUBSPACEID and to what the generated script reads. The radio labels and the values from loginOptionValues and logoutOptionValues stay as they are, and so do the checked-index logic and the disabled SSO path. I will leave all of those alone and swap only the first argument. Other views in the project probably still use raw ints and should get the same treatment, so I will search for every "new HTMLInput(" followed by a digit.

A test should render this view and compare the emitted markup against the current output. It should confirm that the two guest inputs are hidden, the select-guest control is a button, the login and logout options are radios sharing their group names with the right one checked, and the SSO control is a checkbox. A small unit check that each HTMLInputTypes constant equals its old numeric code would also catch a mismatched mapping directly.